The action runnable and its sibling classes still type their state holders as the local WritableValue interface, not Compose's own mutable state type. Until they do, the code does not line up with the Compose runtime's types. The state-update branch should write Unit into a real Compose state, matching what the state factories now return.

Today ActionRunnable3 chooses what to do from kind. For KIND_STATE_UPDATE it casts holder to WritableValue<Unit> and assigns Unit to its value. For KIND_FRAGMENT_LOAD it treats holder as an ImagePickerFragment. The holder for the state case probably comes from DefaultStateFactory.createDefault. That factory and the throttled actions, LaunchOnScope, FloatingCtaAction and the layout lambdas are all moving from WritableValue to androidx.compose.runtime.MutableState. If the cast here still names the old interface, it stops matching what gets passed in.

I keep the unchecked cast and the suppression and only change the target type to MutableState<Unit>, importing it from the Compose runtime. I could make holder strongly typed instead, but kind selects between unrelated types, so the cast has to stay. The fragment branch stays untouched. A test should create a state with createDefault, run ActionRunnable3 with KIND_STATE_UPDATE and check that the write goes through without a ClassCastException. Any remaining users of WritableValue still need a look.